The post screens (post detail, post composer and the post list and comment adapters) import and reference the homepage, product detail, image gallery, video player, shoot and gallery-viewer activities directly. That ties the post feature to those classes at compile time, so it cannot be built or moved on its own without dragging them along. The post code should stop depending on those activity classes while every tap still opens the same screen with the same extras. Users should see no change: the avatar, product, hospital, doctor, image and video taps all behave as they do today.

Today PostDetailActivity builds each navigation intent with the two-argument Intent constructor and a class literal. It does this for GalleryUrlActivity when an image is tapped, CommunityPersonalHomepageActivity for the head icon, ProductDetailActivityV2 for the product row, and HospitalHomepageActivity and DoctorHomepageActivity for the org and doctor rows. Each literal needs an import from another package such as homepages, product or touchgallery. The sibling adapters and PostActivity follow the same pattern with VideoPlayerActivity, ShootActivity and MyViewGalleryActivity. The imports are the coupling. The intents themselves carry only primitive, string or string-list extras, so the target class is not needed at compile time for anything else.

I can see a few ways to break the dependency. One is implicit intents with custom actions, but every target's manifest entry would then need an intent filter, and that changes how the components resolve. Another is a router or interface that the app module implements, which means new abstractions for only a handful of call sites. Loading the class by name through reflection still fails at runtime if the class is missing, so it buys nothing. Setting the component by its fully qualified class name keeps the intents explicit and needs no manifest changes, and it drops the imports. The catch is that Intent.setClassName(Context, String) takes the package from the context. That probably works only while these activities stay inside the same application package, and I should confirm that before calling this done.

The cost is losing compile-time checking. A typo in a string, or a later rename or move of one of these activities, turns into an ActivityNotFoundException on tap rather than a build error, and refactoring tools will not update the strings. I have to copy each name exactly from the import it replaces: com.ixreria.activity, com.ixreria.activity.homepages, com.ixreria.activity.product, com.ixreria.utils.touchgallery.activity and com.ixreria.activity.account. Everything else at each call site stays as it is. PARAM_ID remains a String for the user id and an int for the org and doctor ids. PARAM_CITY_NAME still comes from UserSP. The product, org and doctor cases keep their non-null and nonzero guards, and they keep reusing the `intent` declared in the head-icon case.

The same replacement has to go into PostCommentListAdapter, PostCommentFavorTopHeadAdapter, PostListItemMediaAdapter, PostItemMediaForDetailAdapter and PostActivity, including its startActivityForResult calls with REQUEST_CODE_SHOOT and REQUEST_CODE_MyViewGallery. Other post-related classes may still import these activities, so I need to search for remaining imports of them.

A test should check, for each click path, that the fired intent's component class name equals the target activity's fully qualified name and that the extras keep their keys and types. It should also confirm that every hard-coded name resolves through the PackageManager, so a rename shows up in tests instead of in the field.